Loading user management history fails when the first row of a result is a "(cont N)" continuation row, because there is no earlier record for it to join. Loading should not fail in that case: such a row should appear as a history entry of its own. Continuation rows that follow a record should still extend that record's value.

In the loop over the result set, any row whose new value matches the "(cont N)" pattern is treated as a continuation. The loop then takes `objectList.get(objectList.size()-1)` as the record to extend. When the continuation row comes first and the list is empty, that call asks for index -1 and throws. If `objectList` can already hold entries when the loop starts, a continuation row could also be attached to a record from somewhere else. I still need to check how the list is passed in.

I'll keep a local `lastView`. It starts as null and is set to each view right after that view is added to `objectList`. A row counts as a continuation only when `lastView` is non-null and its value matches the pattern. Otherwise it goes through the normal path as its own `UserManagementHistoryView`. This handles the first-row case and also ties the lookup to rows from this result only. Tests should cover a result that starts with a continuation row, which should give one record and no exception, and a normal record followed by continuations, which should still be merged as before.